The preview fragment used by PreviewActivity has the generic name PreviewFragment, even though it specifically plays back video. The name is unclear next to other preview types, so it should be renamed to say it is a video preview. PreviewActivity must keep working with the renamed fragment.

PreviewActivity puts the preview into R.id.previewFragmentContainerView by calling PreviewFragment.Companion.newInstance(Uri.EMPTY, path), and it implements PreviewCloseListener from the same video package. The fragment is being renamed to VideoPreviewFragment so its name matches what it shows. For this activity, that means changing the import and the factory call. Since the class is Kotlin, I can drop the explicit Companion qualifier and call VideoPreviewFragment.newInstance directly. The arguments stay the same, Uri.EMPTY plus the path.

Everything else in the activity stays as it is, including the container id, the replace-then-commit transaction and the listener interface. The rename itself happens in the fragment's own file. I still need to search the project for other references to PreviewFragment, such as other activities, layouts that name the class, or navigation graphs, and update them too. A quick check that PreviewActivity builds and still shows a video from a path is enough to cover this.